The Bluetooth printer module in the `printer.bluetooth` package is harder to read than it should be. Android types are spelled out with their full package path all over the file: the Bluetooth adapter, the Bluetooth device and the build-version checks. The GATT write carries a deprecation suppression twice, once on the function and again on one call inside it. The scan callback reads the advertised name in a roundabout way. I want the file tidied so it reads cleanly, with printing, scanning and listing behaving exactly as they do today. This is a pure readability clean-up, not a behaviour change.

The file already imports most of what it needs from `android.bluetooth`, including `BluetoothDevice`, `BluetoothGatt` and `BluetoothManager`. Even so, `fetchAdapter`, `requireAdapter`, `printClassic`, `printViaGatt` and the bonded-device filter name `android.bluetooth.BluetoothAdapter` and `android.bluetooth.BluetoothDevice` by their full paths. `requiredPermissions` and the write branch in `printViaGatt` write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` in full. The result is long lines that hide the logic. It is especially bad in the API-33 branch, where the reader needs to see the version comparison at a glance.

The cause is just inconsistent imports. `BluetoothDevice` is already imported, so the fully qualified uses of it are plain noise. `BluetoothAdapter` and `Build` are not imported yet. My fix is to add imports for `android.bluetooth.BluetoothAdapter` and `android.os.Build` and use the short names everywhere. I could have used a typealias or a local `val sdk = Build.VERSION.SDK_INT`, but that adds indirection for no gain. Ordinary imports are what the rest of the file already does. I need to check that nothing else in this file is named `Build` or `BluetoothAdapter`, because a clash would change what the short name resolves to. Nothing I can see suggests one.

`printViaGatt` is already annotated with `@Suppress("DEPRECATION")` at the function level. That covers the whole body, including the pre-Tiramisu `gatt.writeCharacteristic(target)` and the `target.value = chunk` setter. The inner `@Suppress("DEPRECATION")` on the expression inside the else branch is therefore redundant. Removing it changes no warnings, because the outer one still applies. I leave the outer annotation in place. Narrowing it would mean annotating every deprecated call separately, which is the opposite of tidying.

In `ScanCallbackImpl.onScanResult`, `result.scanRecord?.let { it.deviceName }` is the same as `result.scanRecord?.deviceName`. Both give null when the scan record is null and the advertised name otherwise. The elvis fallback to `result.device.name` then applies in exactly the same cases, and the blank-name check afterwards stays as it is. One edge case: if `scanRecord` exists but `deviceName` is null, both forms fall back to the cached device name. So behaviour is the same.

The bonded-device filter still compares `d.type` against `DEVICE_TYPE_LE` and still skips devices with blank names. Only the qualifier goes away. The permission array logic keeps its `>= S` comparison, choosing `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on S and later and `ACCESS_FINE_LOCATION` before that. The write branch keeps `>= TIRAMISU`, comparing the returned status to `GATT_SUCCESS` on newer devices and using the Boolean return on older ones. No other file needs to change, since every signature I touch is private and the types stay the same.

There is no new behaviour to test, so the value of a test here is as a guard. The module should still compile without new deprecation warnings. Permission selection should still split at API S. The GATT write should still take the status-code path on Tiramisu and later and the Boolean path before it. Scan name resolution should still prefer the advertised name and fall back to the cached name, including when the scan record is missing. If the project has instrumented tests for listing and printing, running them on one pre-33 device and one 33+ device covers both branches of the write code.